When the main screen opens, the step count is refreshed twice in a row: once when the header is drawn and again right after by the periodic updater. That second refresh is redundant. The updater should wait its normal interval before its first run instead.

Right now, in this setup method, initHeader() runs and shows the steps. The Pedometer service is started, stepsUpdater's pending callbacks are cleared, and handler.post schedules it to run at once. So the steps are fetched and drawn a second time almost immediately after initHeader has just done it. I'll keep the removeCallbacks call so there are never two updater chains at once. I'll replace the immediate post with postDelayed at 60 * 1000, meaning the first tick lands one interval later. The updater probably reposts itself with the same delay, which I still need to confirm. I'll add a comment saying initHeader covers the first display.

One edge case: if the Pedometer service hasn't produced a value by the time initHeader runs, the header may show a stale count for up to a minute. That seems acceptable. Separately, IBeaconManager.getInstanceForApplication(this) is called twice, so I'll store it in a local and reuse it for obtainBeacons and bind. Behaviour stays the same. A test should check that stepsUpdater does not run right after setup and does run once the delay has passed.